The presenter factories in app.factory6 hold their dependencies as the opaque type a_2 and implement the opaque interface c_2. It is unclear what either type is, so they are hard to read, and they do not plug cleanly into standard dependency injection wiring. The factories should use the standard javax.inject Provider and Dagger Factory types. Behaviour stays the same: a fresh presenter on every get(), and the same constructor and create argument order.

Today ArticleListPresenterFactory stores four providers (context, user interactor, dashboard interactor, preferences), all declared as a_2. It takes them in the constructor and in the static create in a different order from the field order: user interactor, context, dashboard interactor, then preferences. It implements c_2, and according to its own comment, get() builds a new presenter on every call. Because a_2 and c_2 are unclear names, nobody can tell from the signatures that these are plain providers and a plain factory. Any caller or component that works with the standard types cannot hand these factories its providers directly.

I am swapping the type names and nothing else. a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory, in the imports, the fields, the constructor and create. Parameter order stays exactly as it is, because get() and the existing callers depend on it. I keep the raw, non-generic form. Moving to parameterised providers would let the compiler catch the swaps the comments warn about, but it touches every cast in get() and every call site, so I am leaving it for separate work. Before relying on the swap I need to confirm that get() calls a method that matches Provider.get(). If a_2 exposed its value under a different name, get() has to change too.

The same edit applies to SolutionListPresenterFactory, ArticleDetailPresenterFactory and TicketPresenterFactory. For TicketPresenterFactory, the class comment that names a_2 should say Provider instead. Whatever code constructs these factories probably needs a look to make sure it passes Provider instances. A test should call create with providers in the documented order and check two things: get() returns a correctly built presenter, and two calls return distinct instances.